The StringUtils helpers and their test use wrapper types under odd, unclear names (`c.c.b.a.f.a_2`, `b_2`) for the binder object wrapper. That makes the code hard to read and hard to line up with the public Play services API. Callers and tests should work with the public `IObjectWrapper` interface.

Right now `asInterface` and `asInterfaceChecked` read a strong binder from the parcel and turn it into a wrapper through `b_2.P`, returning the unclearly named `a_2` type. `asInterface` then recycles the parcel. `asInterfaceChecked` instead hands the reply parcel to `df.b`. I want both to return `IObjectWrapper` and to resolve the binder through `IObjectWrapper.Stub.asInterface`, leaving the parcel handling exactly as it is. Using the standard stub keeps the local-interface lookup behaviour without depending on the unclear helper class. Other callers of these methods probably still expect `a_2` and need a look.

The test currently attaches a `b_2` instance as the local interface under `a_2.DESCRIPTOR`. I will attach a lambda `IObjectWrapper` that returns the binder, using the literal descriptor string "com.google.android.gms.dynamic.IObjectWrapper". That string has to match the descriptor the stub checks for, or the lookup will fall back to a proxy. The test should confirm that the same local wrapper comes back and that the parcels are recycled.